Analytics call sites build the "uid" value through differently named UserIdHelper methods (appendUserId, appendUid, buildUserId, uidString, buildParam and others). The filter-use event in CompChMidColUnitActivity should use the same uid helper as everywhere else, so that uid reporting is consistent and easy to audit.

In the filter-text path of CompChMidColUnitActivity, when the PatchProxy redirect is not supported, the code logs COMP_SEARCH_RESULT_FILTER_USE with "uid" from UserIdHelper.appendUserId("", new StringBuilder()), plus "label" and "from". Other call sites reach the same value through a handful of other names: appendUid, buildUserId, uidString, buildParam, build. buildUid is already used in CompositionDetailActivity, so it is the name I standardize on. The odd method names are probably duplicates of the same "empty prefix plus user id" helper. That needs confirming before I collapse them, so the uid string does not change.

Here I only swap the call to buildUid. The event name, the label, and the from value built with ArticleIdHelper.appendValue stay the same. The sibling call sites (the adapter, search reporters, bind view, word book manager, feed holder) get the same swap. Grade-id helpers move to GradeIdHelper.appendGradeId in the same pass. Once nothing references the old UserIdHelper names, they can be removed, after a search of the whole project. A test should check that the logged uid for this event is the same string as before, with and without a logged-in user.